Logging in the UI module is split across several wrappers. Some files import AppLog.DebugLog, others AppLog.Logger, AppLog.Logger3 or logging.Logger, and call sites vary between Logger.d, Logger.DebugLog.d and Logger3.DebugLog.d. The module should use one consistent logging library, so messages route uniformly and each call site no longer depends on an ad-hoc logger.

In WebBridgeAttachmentSpanAdapter, the debounced size callback logs the webview bitmap size through DebugLog.d. The cleanup block that removes and destroys currentWebView logs caught exceptions with DebugLog.e, and a finally block afterwards runs the continuation. Other files in the module reach the same kind of logging through differently named objects and nested paths. That inconsistency is the problem. I am moving everything to Timber. Its d, e and w calls take a string or a Throwable, which matches the existing call sites one-to-one, so a simple swap is enough and no wrapper is needed.

The message strings and arguments stay exactly the same. In the cleanup path only the logging call changes, so the finally behaviour is untouched. The other files need the same swap, including Timber.w for the reaction code. I still need to confirm that Timber is a dependency of this module and that a Tree is planted at app startup, or the logs disappear. A compile check is the main test. It should also confirm that no AppLog or logging.Logger imports remain.